The activities and the background service exchange messages identified only by bare integers: 101 to request ticket state, 102 for its reply, 103 and 104 to resume or stop the download, 105 to clear the database, and so on. Nothing in the code says what a number means except scattered comments, so it is easy to send or match the wrong code. Any mismatch between the sending side and the handling side goes unnoticed. The message codes should have readable names that the service and every activity share, so that each exchange can be read and checked at the place it is used.

In the tickets-loading activity, onModelReady sends 101 to the service and shows a spinner. handleMessage waits for 102, hides the spinner, and reads a payload that is either a single false or six entries. The stop button disables itself and sends 104. The resume button sends 103. The clear-data dialog and the logout dialog both send 105. Logout then commits a clear of PREFS2 and goes to the login screen. Comments repeat the numbers ("the 102 reply", "the same 105 request") to explain the flow, which shows how little the literals say by themselves.

The real problem is that these integers form a protocol spread across the service's switch and several activities. The service handles cases like 1, 2, 3, 11 and 12. The scanner activity sends 106, 107 and 122 and listens for 123. The ticket view sends 116 and matches 117, 110, 111 and 112. I want one shared class of named int constants, which I plan to call Keys, and every sender and receiver should use it. I am choosing plain static final ints over an enum. The values go straight into Message.what, and the service's switch needs compile-time constants for its case labels, which static final ints satisfy. An enum would mean converting at every send and receive. The numeric values themselves must not change, since the service and all the activities have to agree on them.

In this activity I swap each literal for its name: GetTicketsInfo, TicketsInfoUpdate, ResumeTicketsDownload, StopTicketsDownload and ClearDatabase. I also rewrite the comments to use those names instead of the numbers. Everything else stays as it is, including the order of operations in logout, the immediate disabling of the stop button, and the six-entry payload handling. The same replacement has to happen in the service's handler, where a comment that refers to "Case 3" becomes DownloadFile, and in the main, ticket-view and other activities. The Keys import goes into each of those files. Any activity I don't update probably keeps working by value, but it should still be converted for consistency.

This change should not alter behavior. A useful test fixes each constant in Keys to the integer it replaces, for example GetTicketsInfo equal to 101 and TicketsInfoUpdate equal to 102. It should also check that no two constants in the same direction share a value, though DownloadFile is used both as a request and as the completion reply. The existing flows should run as before: loading the ticket state, stopping and resuming the download, and clearing the data.